When the app starts with a saved token, it decides between the main screen and the subject choice differently from the sign-in path. A user who has already picked a subject can be sent back to subject choice. Launch should route the same way sign-in does: main screen if a subject is chosen, subject choice otherwise.

At the moment, LaunchScreen.drawData stores the loaded UserInfo in AppPreferences.userInfoPref and then branches on newData.isUsable(). That method's meaning is probably about whether the user may learn, not whether a subject was picked. So a user with a chosen subject whose info is judged "not usable" lands on selectSubjectScreen, while sign-in routes on something else. I'll add a comment pointing to TokenCollector as the sign-in side, where -1 means no subject yet. I want both paths to agree, so I'll branch on the stored "subject_id" preference with a -1 default, the same check sign-in probably uses. Sharing a helper would be cleaner, but I'll keep the check inline for now and still need to confirm TokenCollector reads exactly this key and default.

Edge cases: a fresh install or a cleared preference has no subject_id, so the default of -1 sends the user to subject choice. I need to look at whether logging out or a refused token clears subject_id. If it doesn't, a different account could inherit the previous user's subject. Whatever isUsable() guarded before may also need handling on the main screen, and I'll check that. The class doc must change to say "a subject was chosen". A test should pin the routing: with subject_id stored, launch goes to mainScreen even when isUsable() is false; with it absent, launch goes to selectSubjectScreen.